MediaOverlayFragment overrides and calls framework methods under short, opaque names (m1, c1, l1, w1, n1, d1, s0, n0, H0, r2, R, q2, D, d) instead of the documented Fragment, FragmentActivity and pager-adapter names. Its image loads also go through a chain of unexplained calls rather than Glide's public API. Nobody can check this code against the AndroidX or Glide docs, so maintaining it is risky. The fragment should build, wire up and tear down its overlay editor through the standard lifecycle, options-menu, arguments and activity-result calls, with the same behaviour the user sees today.

Right now the fragment does its work inside methods called m1, c1, l1, w1, n1 and d1, all marked as overrides. Judging by their bodies, they are onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroy and onActivityResult. Inside them it calls s0() where the arguments bundle is meant, n0() for the host activity, H0() for resources and r2(true) to turn on the options menu. R(intent, code) launches activities for a result and q2(bundle) sets a child fragment's arguments. The pager adapter is sized with d(), and the activity's fragment manager comes from D(). Background and texture images load through c.a.a.g.v(...).t(...).j(...), with H(...) as the placeholder. Why the code takes this form is unclear, but I can't tell from the names which framework contract each method fulfils.

What's needed is to name each call for what it is. m1 becomes onCreateView and c1 becomes onActivityCreated. l1 and w1 become onCreateOptionsMenu and onOptionsItemSelected, n1 becomes onDestroy, and d1 becomes onActivityResult. The helpers map to getArguments, getActivity, getResources, setHasOptionsMenu, startActivityForResult, setArguments, getSupportFragmentManager and getCount. The inflate call becomes DataBindingUtil.inflate, so I import androidx.databinding.DataBindingUtil, and binding.n() becomes getRoot(). The image calls become Glide.with(getActivity()).load(file), with placeholder(...) and into(...). The request variable's type in that chain is DrawableTypeRequest, which probably matches the Glide version in use, but I still need to check that. The comment in onSelectMusic that mentions d1 needs to say onActivityResult.

I'm keeping this a pure rename, not a modernisation. The code already depends on startActivityForResult with request codes 13 and 138, on onActivityCreated for setup, and on the pendingAction and pendingRequest fields of fontManager. Moving to the Activity Result API or onViewCreated would change timing and control flow that other parts of the app may rely on. That belongs in a separate change. The request codes, the resultCode == 11 check, and the values written to fontManager (103, 150, 138, and 159 and 101 on result) all stay exactly as they are.

Several edge cases stay the same, and I shouldn't quietly "fix" them here. media is read from the "input" argument and used without a null check, so a missing argument still fails later in setup. getActivity() can return null after the fragment detaches, for example if a Glide load or ViewScreenshotTask finishes late. That was true of n0() too. The preview still starts as a square half of fontManager.height, and the offscreen page limit still equals the page count, so musicFragment keeps its view.

The same translation is needed in the sibling fragments: PhotoCollageFragment2, PhotoEffectFragment and PhotoCollageFragment use the same short names for arguments, activity, resources, fragment manager, adapter count and setArguments. They should change together so the codebase stays consistent. BaseFragment and helpers such as TabPagerAdapter probably need a look too. If they declare or call these short names themselves, the overrides here only line up once those match.

A test should confirm that the lifecycle methods now actually run. After the fragment is created with an "input" Media argument, the binding's root view should be returned and the options menu enabled. The save item should trigger saveVideo. onActivityResult should set pendingRequest to 159 and pendingAction to 101 no matter what result code comes back. A result with code 11 for request 138 should reload the image entity, and one for request 13 should set the music. The pager's offscreen limit should equal its page count. onDestroy should stop the music.